The app is meant to remind signed-in users at 8 pm each evening if they have not signed in yet that day, and to clear each day's "already claimed" and "already reminded" flags at midnight. Today nothing ever triggers either job. The evening reminder never appears, and yesterday's flags carry over into the next day. Both jobs should run every day at those hours, starting from whenever the app is launched, without the user doing anything. Other reminders the app already sets, such as flash-sale start alerts, must keep working alongside them.

Right now `HygApplication.onCreate` sets up Fresco and the ImageLoader, then calls `getSwitches()` to ask the server about the red-packet and coupon switches. It never talks to `AlarmManager`. The sign-in reminder and the midnight reset are probably already handled by a broadcast receiver, `AlarmTaskReceiver`, listening for the actions "com.sytatro.sign" and "com.sytatro.share". I still need to check that it acts on both. Nothing sends those broadcasts, so neither job ever runs.

The application's start is the one place that runs whenever the process comes up, so I schedule both jobs from there. I add a small helper that takes an action and an hour. It builds a `Calendar` for today at that hour with minutes, seconds and milliseconds zeroed. If that moment is at or before now, it moves to tomorrow, because otherwise an 8 pm alarm would fire straight away whenever the app starts late in the evening. It then calls `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. The app restarts often, so the `PendingIntent` must be identical each time. Each alarm always carries the same explicit component and action, and its request code is its hour (20 and 0). With `FLAG_UPDATE_CURRENT`, each new schedule replaces the old one instead of stacking. I also add `FLAG_IMMUTABLE`, since nothing needs to fill in the intent. I accept that repeating alarms are inexact on newer Android versions. A reminder a few minutes late is fine. After a reboot the alarms are gone until the app runs again, which seems acceptable for now.

The side effect is in the tests. Several of them read "the next scheduled alarm" or count all alarms to check flash-sale and coming-next reminders. With two extra daily alarms, those checks would land on the wrong alarm. I add a `TestServer.nextAlarm(receiverClass)` helper that picks the earliest alarm whose intent targets the given receiver. `ReminderTest`, `FlashSaleTest` and `ComingNextTest` switch to it for `AlarmReceiver`. The boot-completed test now expects three scheduled alarms instead of one.

A new test should find the alarm whose action is "com.sytatro.sign" and assert that it triggers at 20:00 with zero minutes. It should also check that its interval is `INTERVAL_DAY` and that it lies in the future. Before that it signs a user in and turns the sign-in alert on; then it fires the alarm, idles the main looper, and checks that the notification reads "您今天还没有签到哦！".